The dialog code in this activity calls CustomDialog.setDialogParameter with bare integers as the first argument. 161929 means a confirm-style alert and 161912 means a progress dialog. A reader cannot tell what these numbers mean without the explanatory comment. A typo would still compile and quietly give a dialog the wrong look. The same literals are repeated across several other activities. I want every call to name its dialog style so the intent can be read at the call site. Behaviour must stay exactly the same: each dialog keeps the style value it uses now.

Right now, every dialog this activity builds passes a raw integer as the first argument to setDialogParameter. The alert cases in showAlertDialog all pass 161929. That covers the duplicate group name, group addition failure, network unavailable, the maximum-groups error, the error-string case and the favourites-limit information dialog. There is one more 161929 call further down, which is followed by setOptionButton. The progress dialogs pass 161912: the transport sync dialog and the sync, group-add and member-rename progress cases on cDlg. The only thing tying each number to its meaning is a comment at the top of showAlertDialog describing the pairing.

The real problem is that the style is encoded as a magic number that gets copied by hand. The literals have no names, so nothing stops someone from typing 161921, or passing a progress value to an alert. The comment can also drift away from the code. These numbers are not unique to this file either. The other activities I'm touching (CreateGroupActivity, GroupsWizardActivity, CallDetailRecordActivity) use the same 161929 and 161912. CallDetailRecordActivity also uses a third value, 161878, for plain alerts. So the fix belongs on CustomDialog itself rather than in private constants inside each activity.

I'll refer to the values through CustomDialog.STYLE_CONFIRM and CustomDialog.STYLE_PROGRESS. STYLE_ALERT is needed where 161878 is used elsewhere. Keeping them as int constants on the dialog class means setDialogParameter keeps its signature, so none of the other arguments or call shapes change. I also considered an enum, which would give stronger typing. But it would change the method's parameter type, so every caller and the inside of CustomDialog would have to move together. It would also make the numeric values less obvious for any code that compares them. Named constants give readability now without that wider change. Per-activity private constants would just duplicate the table four times, and that is the same problem again.

The main edge case is value fidelity. Whatever CustomDialog.STYLE_CONFIRM and STYLE_PROGRESS resolve to must be exactly 161929 and 161912. Otherwise this activity's dialogs change appearance or behaviour. I need to check how CustomDialog interprets the first argument. It probably compares against these numbers or uses them as resource-like identifiers. Either way the constants must carry the same values, and I need to confirm they exist on CustomDialog before these calls compile. I also have to map each call to the right constant. The existing code is consistent here: alerts use 161929 and progress uses 161912. Each replacement follows the literal that is already there, not my guess about what the dialog should be.

The comment in showAlertDialog has to be updated too. Otherwise it keeps talking about numbers that no longer appear. It should state the same pairing using the constant names. Beyond this file, the other activities need the same substitution, and any further callers across the project probably do as well. A project-wide search for 161929, 161912 and 161878 afterwards is the way to be sure none are left.

For tests, the key thing to pin down is that the constants equal the literals they replace. A simple assertion that CustomDialog.STYLE_CONFIRM is 161929, STYLE_PROGRESS is 161912 and STYLE_ALERT is 161878 catches any accidental renumbering. Beyond that, a check that showAlertDialog and the progress builder still produce dialogs configured with the expected style would confirm behaviour is unchanged, if CustomDialog exposes its style.